The background worker thread takes its priority from the page-size setting, which is 10, not from any real priority value. Separately, the screen-state enter/exit hooks fire in reverse order, both on screen switches and around the worker's run. I want a real, configurable thread priority and correctly ordered enter/exit callbacks.

Right now the constructor calls thread.setPriority with getPageSize(). The default page size is 10. The comment even warns that the value must lie within Thread.MIN_PRIORITY..MAX_PRIORITY or setPriority throws. So it only works by coincidence, and the first time someone changes the page size the thread breaks or gets a strange priority. I'll add a dedicated threadPriority setting to the config with a getter, defaulting to Thread.MAX_PRIORITY. That is the same ceiling as today, but it states the intent directly. Other callers of getPageSize probably exist and need a look before the field goes away.

The state hooks are inverted. setCurrentScreen calls onEnter on the old state and onExit on the new one. The worker mirrors that by calling onExit at the start of run and onEnter in the finally block. I'll fix both together: exit the old state, swap, then enter the new one. In run, call onEnter at the start and onExit in finally. A test should check that a screen switch produces exit-then-enter on the right objects, and that onExit still runs when the work throws.